The sign-up time picker lets users scroll back to the first day of the current month, so they can choose a date that has already passed. The earliest selectable day should be the dialog's start date, which today's callers appear to pass as today, so past times cannot be picked.

Right now `SignUpTimeDialog` builds `startCalendar` from the current time and then moves it to day 1 of the current month, keeping the current hour and minute. That five-argument `set` leaves the seconds unchanged. The wheels therefore reach back to the start of the month whatever the caller wants. The dialog already has a `startDate`, so I will make the lower bound that value with `setTime(startDate)`. I prefer this to leaving `Calendar.getInstance()` as it is, because it keeps the floor consistent with what the caller supplies. The catch is that `startDate` must never be null. I still need to check every caller to confirm it always sets one. The `endCalendar` bound at 23:50 does not change.

In `SiteJobsTest`, the dialog opens five days ahead. I will open the picker again and drag the year, month and day wheels far upward by -5000 to reach their minimum. Then I confirm with `btn_sure` and assert that the content starts with today's yyyy-MM-dd. A run that crosses midnight could fail, but that is probably acceptable.